When the device is offline, the Homepage and News tabs do not settle into a clear offline state. A failed fetch is not handed back to the page as "no data", so the page probably never shows its no-network view, and the reload icon may keep spinning. The same fetch path is used when the user taps reload after the connection returns. What I want: offline, each page shows its no-network view with a still reload icon. Back online, one tap on reload loads the content normally. Without this the app looks hung whenever the network drops.

Today `AppUtils.loadJson` GETs the url on a background thread. On a 200 it posts the body to `callback.onDataLoaded`. On any other status or an exception it posts a message, either "HTTP " plus the status or the exception text, to `callback.onDownloadComplete`. The Home and News pages probably only react to `onDataLoaded`: that is where they would decide between content and the no-network or no-data view. So a failed fetch probably never reaches the code that stops the reload animation and shows `rel_no_network_view`.

One fix would be to teach every caller's `onDownloadComplete` to handle failure. That spreads the same handling across many callbacks, and the message it receives is only a string no page needs. I would rather collapse both outcomes into one path. `loadJson` always posts `onDataLoaded(data)`, with `data` null when the status is not 200 or the request threw. The callers can then treat null as "show your no-network or no-data view". To keep the cause visible, I log the exception with `Log.e` under `logTag`, including the url. The local `error` and `message` variables go away. I update the doc comment so it states the null contract. This needs a look at each `CatalogCallback` user to confirm it copes with a null argument. A caller that assumes non-null would now fail where before it silently stalled.

Edge cases: a non-200 response and a thrown exception both produce null, so both lead to the same view. A non-200 is not logged, only the exception is. Reload must start from a clean state. After an offline attempt, a tap on reload has to issue a new fetch and, on success, hide the no-network view and show the content.

Simulating offline in the test needs two things. Robolectric's `ConnectivityManager` shadow must report a disconnected active network, because the pages probably check connectivity before fetching. The `ContentServer` stub must also be stopped, so any fetch that still goes out really fails. Both flip back together when going online, so a small helper in the test toggles them as one.

The test pins this down. With the network off, open News and wait for `rel_no_network_view` to be visible. Assert that `news_reload_btn` has no animation. Do the same on Homepage with `reload_button`. Then turn the network on and click Home's reload. Wait for `content_layout` to become visible, and check that the list fills to 7 entries. Reopen News, click its reload, and wait for `news_rel_listview` to appear. This covers both the offline view and recovery through reload on each page.